The pana family betting screen has three problems. When a market's open session has already closed, the screen still preselects OPEN even though that option is disabled, so a user can build bets for a session they cannot play. The fragment also crashes when Android tries to recreate it after a configuration change or process restore. Finally, if the user leaves the screen while a bet submission is in flight, the late network callback can crash the app. The screen should default to the session that is actually available, survive recreation, and ignore late callbacks once it is gone.

Today `onCreateView` always checks `open` and sets `bettype = "OPEN"` after `init()` runs. The new comment I want there says `init` disables the OPEN option when `marketStatus` is "Close". If so, the user starts with a checked but disabled button and a `bettype` that points at a closed session. Starline markets hide the session selector completely, so they just carry whatever default is set here. The existing comment that names "OPEN" as that default is about to become wrong.

For the default I'll copy the condition that drives the disabling: if `marketStatus` is non-null and equals "Close", ignoring case, I check `close` and set `bettype = "CLOSE"`. Otherwise I keep OPEN. I'll set `bettype` directly next to the `setChecked` call instead of relying only on the group listener, so the value is right even if listener order changes. `applySessionStyles()` still runs afterwards, so the visuals follow. The starline comment becomes neutral about which session it gets.

The recreation crash happens because the class only has constructors that take arguments. The framework needs a public no-arg constructor to instantiate a fragment again, so I'll add an empty one. Moving everything into an arguments bundle would be the cleaner fix, but that touches every caller. For now the null check on `marketStatus` keeps a recreated instance from throwing in the session default, and it falls back to OPEN. Whether the other fields, which are null after recreation, are handled well elsewhere still needs a look.

Both retrofit calls, regular and starline, use `getContext()` for toasts and touch `progressBar` and `submit` in `onResponse` and `onFailure`. Once the fragment is detached, `getContext()` returns null and the toast can crash. I'll return early with `if (!isAdded()) return;` at the top of all four callbacks. The trade-off is that a detached screen no longer hides its dialog or re-enables submit. That is acceptable because the view is going away, and I'll update the `placeBet` doc comment so it says restoration happens only while attached.

The sibling fragments SPDPTPFragment, SPMotorFragment and OddEvenFragment have the same three issues and get the same treatment. Tests should pin down these cases:
- A `marketStatus` of "Close", in any case, leaves CLOSE checked and `bettype` set to CLOSE.
- Any other value, or null, gives OPEN.
- A fragment built with the no-arg constructor inflates without throwing.
- A response or failure delivered after the fragment is removed neither crashes nor shows a toast.